The national ID (CNIC) details screen cannot get its view model. The shared view model factory has no entry for the CNIC view model, so asking it for one fails. The view model has also been reworked to take a CNIC data source, the stored-user holder and the analytics events service. The factory should hand the screen a fully wired instance, built from the same Koin-provided services and app component as the other view models. This matters because without it users cannot open, view or submit their national ID details.

Today the factory keeps one IndexedProvider field per view model and builds each in the constructor with a fixed number. It registers each provider in a map keyed by the view model's fully qualified class name and finished with buildOrThrow, then creates the instance in a switch on that number. There is no provider, map entry or case for bazaar.tech.com.usercnic.viewmodel.UserCnicViewModel. Looking that class up in the map therefore finds nothing, and the CNIC screen has no view model.

The fix follows the existing pattern and does not introduce a separate construction path. I add a userCnicViewModelProvider field, create it with index 46 next to updateProfileTypeViewModelProvider, and put it in the map under the exact class name string. A typo there would fail quietly at lookup time. Case 46 builds the view model in its constructor order: the CnicDataSource from KoinJavaComponent, the user holder from component.userStateHolderProvider, and AnalyticsEvents from Koin. Case 44 already mixes Koin lookups with the component's user holder this way, so this case reads the same. The view model's userRepository parameter is now a BazaarUserRepository. I still need to confirm that what userStateHolderProvider.get() returns fits that type. The same holder goes into the fragment's resourceProvider in the injector.

There are a few edge cases. The index has to match between the constructor and the switch, or the default branch is reached. The comment there lists the known numbers and ends at 44, which is worth a look. The map key must be unique, because buildOrThrow rejects duplicate keys. The factory's own casts of the Koin lookups fail at runtime if the wrong class is bound.

Other parts change with this. The view model's fields lose private because the coroutine classes now call applyCnicResponse on the instance and set verificationStatus directly. Its events become SingleLiveEvent of StateModel, and the coroutines set StateModel with LoadState values through setValue. The fragment injector also needs an inject method for UserFenriMexFragment. A test should ask the factory for UserCnicViewModel by class and check that it returns a non-null instance whose coordinator is the Koin-bound CnicDataSource. It should also check that the provider map contains the key exactly once.